A selection in the property editor table that runs to the last row or column is not always collapsed to its marker value. When its start is -1 or 0, both bounds should collapse to -998 or -997, as the comments describe. Right now this decision reads the wrong object, so a full-extent selection can be reported with its raw bounds instead of the marker.

This block checks whether `range` extends to the end of the table, either `Integer.MAX_VALUE` or the source's row or column count. Then it decides which marker to write by looking at `selected.start_row` and `selected.start_column`. But the bounds it tests and overwrites belong to `range`. If `range` was derived or adjusted from `selected` earlier, the two starts can differ. In that case the marker is keyed off a start value that isn't the one being collapsed. That can write a marker for a range starting elsewhere, or skip one that should apply.

The fix is to read `range.start_row` and `range.start_column`, so the check uses the same object as the end test and the assignment. The rows and columns stay independent. A start other than -1 or 0 still leaves the range untouched. Tests should cover each axis with start -1 and start 0, ending at `MAX_VALUE` and at the exact count, plus a case where `selected` and `range` starts diverge.